When applying a filter runs out of memory, the filter presenter frees memory, waits and logs the retry count, but never applies the filter again. The image stays unfiltered. After freeing memory, the filter should actually be reapplied so the selection takes effect whenever memory allows.

Today, when setting the filter and reloading the image fails, reloadImageSuccess is set to false and a loop runs while retry is at most 2 and reloading has not succeeded. Each pass calls host.update(), runs System.gc(), increments retry and logs the out-of-memory retry time. Nothing inside the loop changes reloadImageSuccess, so it only stops once retry runs past the limit. The memory it frees is never used, and the user's filter choice is silently dropped.

Inside each pass, after the cleanup, I'll call host.applyFilter(positionMode, property) again. I'll catch OutOfMemoryError around that call, set the flag to true on success and false on failure, so the existing retry bound still limits the attempts. I'll update the comment to say the loop now reapplies the filter. I should check that applyFilter can safely be called twice, and probably confirm whether it also reloads the image the way the first attempt did. A test should simulate a first OOM followed by success and assert the loop ends early with the filter applied. It should also check that repeated OOMs end the loop once retry passes 2.